Two helpers in MacroPluginUtilities create a temporary MdObjectStore to hold duplicate template objects, and they dispose it only on the normal path. If anything in between throws, such as metadata retrieval, the version comparison, or the NullPointerException when a step names no MacroPlugin, the store is never disposed and leaks. The temporary store should be disposed on every exit, including exceptions.

Both methods follow the same pattern. They call MdObjectFactory.createObjectStore(), build a Prototype into that store with createComplexMetadataObject, do work with it, and dispose the store only at the end. In the first method, newStore.dispose() runs after isVersionEqual and before the return. Any exception from createComplexMetadataObject, MetadataUtil.getMetadataAllDepths or isVersionEqual skips the dispose. In the second method, tempObjectStore is disposed only after the property-linking loop. The comment there already warns that plugin can be null and the call throws NullPointerException, so a leak on the exception path is a real case.

The fix is to wrap each body in try with the dispose in finally. The ordering has to be kept. In the first method, result is computed from tempPrototype before the store goes away, and a return inside try still runs finally after that value is fixed. In the second method, the values must be copied into the step's store before disposal, which finally still guarantees. I keep the existing null check in the second method's finally. I leave the body indentation alone to keep the change small. A test should force an exception, for example a step without a MacroPlugin Class, and check that the temporary store is disposed. It should also check that normal runs return the same result as before.